In AdsUpdateHandler, the object read from the Firestore snapshot as an AppUpdateModel is stored in a variable named playerApiResponse. That name fits player data, not the app-update config that decides whether the forced update popup appears. Anyone reading the popType, status and vcode checks, or the title and message taken for the dialog, is misled about what the data is. The name should say that it is the update configuration. Behaviour must not change.

The handler turns the snapshot into an AppUpdateModel and checks it for null. It prints it with a "LoadPlayer: " prefix. It shows the forced popup only when popType equals "force", status equals "1", vcode parses as an integer and that integer is greater than the installed versionCode. Title and message go through String.valueOf, so a null field becomes the text "null". Every one of these reads uses playerApiResponse. That name probably came from copying player-loading code, and it hides the fact that the object is update settings.

I am renaming the local to updateConfig and changing every use in the same block. It is a local variable, so nothing outside this method depends on the name. The conditions, their order and the fallback to "null" stay exactly as they are. I am keeping the "LoadPlayer: " log prefix. Changing log text is a separate matter, because something may filter logs by that string, and that still needs checking before anyone touches it. I am not changing AppUpdateModel or its getters either. A similar cleanup, upcomingMatches to matchInfo, fits the same pass in FirestoreResultHandler.

This is a pure rename, so no new behaviour needs a test. Any existing or added test should still confirm the same outcomes. Vcode "42" against installed 41 shows the popup, "41" does not, and a null or non-numeric vcode shows nothing. A null title or message still shows as "null". A clean compile with no leftover references to playerApiResponse is the main check.